The offline statistics service starts a background upload thread that polls every 30 seconds, but it keeps running after the system destroys the service. Stopping the service should also end that thread, so no orphaned upload loop outlives it.

Right now, onStartCommand in OffineStatisticService starts `thread`, which re-reads the event table, posts startApp rows and then sleeps 30 000 ms. The service does not override onDestroy, so nothing ever tells that thread to stop. The loop body also catches a generic Exception, prints it and carries on. Probably the surrounding loop simply starts over, so even an interrupt today only cuts a sleep short and does not end the thread.

I'll override onDestroy to interrupt `thread` when it is non-null, since onStartCommand may never have run. Then I'll call super.onDestroy(). Interrupting alone is not enough, so InterruptedException has to be caught before the generic Exception handler, and that catch returns from run. If the interrupt lands while a pass is working rather than sleeping, the flag stays set, and the next sleep should throw at once. I prefer this to a separate boolean flag because the interrupt also wakes the thread from its long sleep straight away.

A test should use a ServiceController to create and start the service. It waits until the thread is sleeping, calls destroy, joins the thread with a timeout and asserts that the thread is no longer alive.